Dynamic links are sometimes dropped. If the app forwards an incoming intent to the dynamic link checker before its handling flow has started collecting, the link is lost and the user never reaches the linked screen. Every intent that arrives should be handled no matter when it is sent, and all callers should feed the same checker.

Right now FirebaseDynamicLinksChecker exposes dynamicLinkState as a MutableSharedFlow with extraBufferCapacity = 1 and no replay. The code comment already says the buffer only helps while a collector is active. If tryEmit runs before the mapLatest pipeline set up in init has subscribed, there is no subscriber, so the value is simply dropped. The class is also @Reusable, so Dagger may hand out more than one instance. Each instance then runs its own init pipeline in the app scope, and an intent emitted on one instance is never seen by another.

I'll make the class @Singleton so every caller shares one flow and one collector, and switch the flow to replay = 1 so the latest intent is held for a subscriber that arrives late. I'm keeping extraBufferCapacity = 1. A replay cache does have a downside: a later subscriber would get the last intent again. That is fine as long as only the single init collector subscribes, which is worth checking elsewhere in the project. A test should emit an intent before collection starts and check that uriNavigationProcessor still receives it exactly once.